The request code hard-codes the web server's base address in several places, so it cannot be pointed at another environment, such as a staging server, without editing every call site. Requests should go to a configurable host, not a fixed literal, and the default behaviour should stay unchanged.

In RequestThread's run logic, methods 0, 1 and 2 build the URL by concatenating a fixed site-root literal with path. The literal appears four times: once in the fallback branch before logging, then again in the GET branch, the form POST and the multipart POST. Method 3 already uses JobApi.serverUrl. Other places, such as the chat WebView URL and the QR code image, carry their own literals too. That leaves no single point where the host can be swapped.

I'll route each literal through JobApi.host(default), which takes the current base as its argument. That way the fallback value stays visible at the call site and every root can be overridden. I'm not adding a separate constant for each host, because the chat and QR roots differ from the main site. Every base ends in "/", and path is appended as before, so the mapped host must keep that trailing slash. Method 3's serverUrl path stays untouched. A test should show that with no override, the URLs for methods 0 to 2 match today's, and that an override changes all three together, including the logged URL.